The preset manager still goes through the old module holder, the old setting factory and the old float setting type. Meanwhile the rest of the client is moving to the central client instance, its module manager and preset store, the settings manager, and the number setting type. Presets therefore read from or write to the wrong place, or fail to build at all. Saving, applying and deleting presets should run through the same objects as everything else, and behave exactly as before: same reset order, same "name:type:description" setting lines, same deletion by the given name.

Right now PresetManager reaches modules through ModuleHolder.manager.getRegistry(), treats them as Option, and gets settings from SettingFactory.settings and SettingFactory.create. Number settings are recognised as FloatSetting, and delete calls ModuleHolder.manager.getPresetStore(). The other code is leaving those names behind. ChoiceOption now registers itself in SettingsManager.options instead of OptionRegistry.options, and Panel is moving to the renamed animation and render helpers. This class is one of the places still tied to the old entry points. That is the whole cause: the logic is fine, but the references point at objects the rest of the client no longer uses.

I want to swap references and keep the logic exactly as it is. Every ModuleHolder.manager.getRegistry() call becomes Client.instance.getModuleManager(). The Option method references (isSaveable, getName, getValue, reset) become Module ones. SettingFactory becomes SettingsManager for both the full list (getAll) and create. The FloatSetting instanceof checks and the cast become NumberSetting. The preset store comes from Client.instance.getPresetStore(). I could keep a thin adapter that forwards the old holder calls to the new manager. But that leaves two ways to reach the same modules, and this class would be the only reason the old path stays alive. Pointing straight at the client instance is simpler.

For this to compile, the module manager needs a getOptions() that returns Module items. I am adding one to ModuleRegistry that returns its modules list, next to the existing raw getModules(). This probably is the type behind getModuleManager(), but I still need to check that. I also need to confirm that Module really has isSaveable, getName, getValue, reset, setValue and toggle with matching signatures. I need to check that SettingsManager offers getAll() and a create(name, type) that, like the old factory, may return null for an unknown type. And NumberSetting.setValue has to accept the parsed float.

The ordering rules must not drift. When option names are present, saveable modules are reset before the listed ones are toggled, so the result does not depend on earlier state. When option values are present, every module is set to 0 first, so anything missing from the map ends at 0. Setting lines are still written as name, type and description joined by ':', and read back by splitting and taking fields 0 to 2. That means a colon inside any field still shifts the later fields. Collectors.toMap still throws IllegalStateException if two modules share a name. Deletion still removes the found entry from the list and then asks the store to delete by the name as given. The flagged branch has an odd cast, a NumberSetting check followed by a StringSetting cast. The swap carries that cast over unchanged and I am not fixing it here. It deserves its own look.

Any other callers of ModuleHolder or SettingFactory outside this class probably need the same move. Whether the old holder can be removed depends on that search.

A test should save a preset with all three parts, apply it, and check the following. Saveable modules are reset and the listed ones toggled. Modules absent from the value map end at 0. A number setting line is parsed and applied as a float, and a boolean line as a boolean. Deleting a known name returns true and reaches the client's preset store. Deleting an unknown name returns false.